When the lighting trading screen opens in mock mode, or the user switches into mock mode, the views and the position model do not fully match that mode. Mock mode should look and behave the same whether it is entered on first display or by an event, and it should use the stored "fake" position setting.

Right now the init code sets positionModel from the passed-in position and then calls switchMode(modeType) no matter which mode is active. Mock mode is really handled by switchMock. That method hides tvMode and btnHolds and sets the warehouse_info label. It also sets modeType to 0 but leaves positionModel untouched, so it never reads the "fake" preference. The result is that opening the screen in mode 0 goes through the non-mock path. Switching to mock later keeps whatever positionModel was in use before, probably the real-mode value.

I'll branch the init step: when modeType is 0, call switchMock(null); otherwise call switchMode as before. Passing null is fine because switchMock does not seem to read its event argument, but I still need to check the rest of its body. Inside switchMock I'll reload positionModel with AppPreferences.getInt(getBaseActivity(), "fake", 0), and the default stays 0 when nothing is stored. I'm not turning switchMode into something that handles mode 0 itself. That would copy the visibility and label setup that switchMock already owns. A test should check that entering mode 0 both ways hides tvMode and btnHolds and gives the same positionModel taken from "fake".